Bus events across the presenters are created and filtered with bare integers such as 27, 29, 78 and 104. A reader cannot tell what an event means without hunting down every other place that uses the same number. A single mistyped number silently sends or listens for the wrong event. The codebase should refer to each event type by a meaningful name everywhere it posts, sends or filters, including in the doc comments. Behaviour should stay exactly as it is; only readability and the risk of mismatches should improve.

Today DomainDetailsPresenter's subscribeToRxBus filters RxBus events with 78 == event.getType() to restart the pending-market check, and with 27 or 104 to reload everything. bindDetails posts new Event(29, details) on both EventBus and RxBus. The same numbers appear in other presenters: DnsPresenter and AuthCodeViewModel post 27, VerifyEmailPresenter filters on 27, and CartPresenter sends 7 and 94. Only memory of the protocol ties a sender to a receiver. The doc comments repeat the raw numbers too, so they explain nothing.

I want to use the named constants on Event: ADD_DOMAINS_MARKET_FINISHED, REGISTERED_DOMAIN_UPDATE, EMAIL_CANCELED and REGISTERED_DOMAIN_UPDATE_CONFIG in this presenter, and the matching names in the other files. An enum would give stronger typing, but getType() returns an int, the Event constructor takes an int, and the comparisons are plain ==. Int constants keep every call site and every existing subscriber working without touching the Event API. I also rewrite the comments to use the names, so the documentation and the code say the same thing.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces: 27 for REGISTERED_DOMAIN_UPDATE, 29 for REGISTERED_DOMAIN_UPDATE_CONFIG, 78, 104, and so on. Otherwise senders and listeners drift apart silently. Other files still using literals need the same sweep, and I still need to check them. A test should pin the constant values to the old integers. It should also check that an event sent as REGISTERED_DOMAIN_UPDATE or EMAIL_CANCELED still triggers the reload subscription in this presenter, and that ADD_DOMAINS_MARKET_FINISHED still triggers the market check.